The privacy notice shows its accept button as "成功" ("success"). That is the wrong word for agreeing to a privacy policy, and users may not see that tapping it means they consent. The button should read "同意" ("agree") everywhere the notice appears.

In PrivacyNoticeView the positive button is built in two places, one around line 154 and one around line 262. Each block sets the same layout params with weight 1.0f, padding, white text colour, size 12, and the label "成功". "成功" reads as a status message, not as consent, so the label is a copy mistake. Both copies carry it, so fixing only one would leave the two notice variants out of step.

The smallest fix is to change the literal to "同意" in both places and leave the layout and styling as they are. I could pull the label out into a shared constant or string resource so the two copies cannot drift apart. That is a wider refactor than this wording fix needs, though, so I'll leave it alone for now. What the negative button says, and whether other views use "成功" on a consent button, still needs a look. A check should confirm that both notice paths show "同意" on the positive button.